The baggage-total recalculation in the flight detail screen trips over a name clash: its adult and child loops declare a variable called `data` that probably collides with an existing `data` in the enclosing scope. Java rejects that, so the build breaks. It needs to compile again with the totals unchanged.

After a passenger's baggage selection comes back, the code sums `hargaBagasiPulang` plus `hargaBagasiPergi` over `pass_adult` into a local `totalBagasi`. It does the same over `pass_child` into `totalBagasi1`. It copies both into the fields and calls `totalUlangHarga`. Both for-each loops name their element `data`. The enclosing method most likely already has a `data` in scope, probably an `Intent data` parameter of a result callback, though I still need to confirm that. Java forbids a local redeclaring a parameter or an outer local, so the compiler rejects this with "already defined".

The smallest fix is to rename the loop variable to `d` in both loops. Renaming the outer `data` instead would touch a signature or more code for no gain. The sums the loop bodies compute and the copy into `this.totalBagasi` and `this.totalBagasi1` stay as they are. A test should check that the recomputed baggage totals still equal the per-passenger sums, including after an entry is replaced.